Theme colour lookups are scattered across a mix of ThemeWrapper accessors with inconsistent names: getThemeColors, getColorTheme, getTheme, and various colour getters. We want every caller to read colours from the one sport-colour palette, using its consistent names, so theming stays coherent and can be maintained.

In the Stake class, the argument-change span takes its colour from ThemeWrapper.getThemeColors(). When mArgument falls below oldArgument it uses getNegativeColor(), and otherwise it uses getPositiveColor(). Other call sites in the project read colours through several different entry points with ad hoc names. That spread is the real problem. Each accessor has to be kept in step with the palette, and the same concept goes by different names in different places. My plan is to route this code through ThemeWrapper.getSportColors() and use its getNegative() and getPositive() getters, so that it matches the other callers that are moving to the sport palette.

I keep everything else the same. The span still starts at the first indexOf match of shownArgument, even when that match sits inside mName, and the comparison that picks the colour does not change. One thing I still need to check is whether the sport palette's negative and positive values match the old theme colours in both light and dark modes. A test should render a decrease and an increase and assert that each span's foreground colour equals the palette's negative or positive value.